On the About screen's message page, the principal's image should appear only on the first row of the principal's message. Once a row is recycled, the image can also show on later rows. Later rows should never show it, whatever happened to the view before.

In MessageAdapter's onBindViewHolder, only position 0 touches holder.principalImage. There it either hides the view, when the URL is just the base path with no file name, or loads the image into it. Every other position leaves the view alone, so its visibility comes from the layout or from whatever row last used the holder. A holder bound at row 0 and then reused for a later row keeps a visible principal image. The fix is an else branch that sets the image to GONE for any position other than 0. I prefer this to leaning on the layout default, because recycling bypasses the layout default. I also update the comment so it no longer describes the old behaviour.

In AboutTest I add a check on page 4's messageRecyclerView. The first child's principal_image should be VISIBLE and the second child's should be GONE. That pins down both the shown case and the hidden case.